When a user picks or drops a news topic in the preferences screen, the news section ignores the choice. The tabs in the news home still show whatever topics were saved before, so new picks never get a tab and dropped ones stay. Choosing topics in preferences should decide which news tabs appear, and each tab should carry the topic's title.

Right now the click handler in the preferences adapter only toggles the row. It adds the id to the stored user prefs or removes it, and flips rowView's selected state. Nothing writes to AppPrefs' "NewsOptions", the JSON array that NewsHomeActivity probably reads to build its tabs. The test sets that value by hand to entries of the form {_id, newsOptionType}. So I need to keep that array in step with every toggle, in the same shape, with newsOptionType set to the title shown on the tab.

I'll add a small helper to PreferencesFragment and call it after the toggle, using the row's selected state as the new choice. The helper parses the stored array and copies every entry whose _id differs into a fresh array. If the topic is chosen, it appends {_id, newsOptionType}, with newsOptionType set to the title. Rebuilding the array, rather than calling JSONArray.remove, avoids API-level limits and also clears any duplicate entries for that id. Toggling twice then leaves no stale or repeated tabs.

A malformed stored value raises a JSONException. I catch it and log it through Logger rather than crash. I still need to check what getNewsOptions returns when nothing is stored, because an empty string would not parse. A test should pin down three things: choosing a topic adds exactly one entry, unchoosing it removes that entry, and other topics keep their order.